The profile sheet composable still refers to an old animation-scope type and an old home for the shared spacer/insets helpers. Across the project, these have been consolidated elsewhere: AnimatedVisibilityScope and the spacer and insets-padding helpers now each live in one place. This file needs to follow so it compiles and behaves the same as the other screens.

ProfileSectionLambda imports AnimatedVisibilityScope from an `animation` package and wraps the draggable sheet modifier with SpacerComposables.insetsPadding from `layout`. Other screens, such as the login content, settings pages and call components, are moving to h1.AnimatedVisibilityScope and q1.b_2 for Spacer and insetsPadding. Once those older homes go away, this file would no longer build. The file already pulls in column pieces from q1 (f_2, and it calls p_2.columnMeasurePolicy), so b_2 belongs naturally with them.

The fix is only at the reference level. I switch the two imports and point the insetsPadding call at b_2. I leave the arguments untouched: the draggable call with the vertical orientation, the dragStopped callback and the 188 mask. I'm not adding a local alias or wrapper, because the sibling files reference the new names directly. A test, or simply building and viewing the sheet, should confirm that the sheet still gets insets padding and still drags vertically. Any other uses of the old names in this file still need a look.